The settings screen always reports the app version as "1.0.0", whatever build is installed, so users and support see the wrong version. Separately, when an avatar upload comes back with no image paths, the loading indicator probably never goes away and the avatar view may not show the saved picture. The screen should show the real installed version and recover cleanly from an empty upload result.

When user info is shown, the settings fragment fills the version field with the literal "1.0.0". I want the version name read at runtime from the package manager for _mActivity's own package, so it follows the build configuration without anyone editing this fragment. getPackageInfo declares NameNotFoundException, which should not happen for our own package. I catch it and log a warning, so the field keeps whatever the layout holds instead of crashing. I need to check that android.util.Log is already imported here, and I add the PackageManager import.

In onUploadSucceed, only a non-empty data list does anything: it sets the first path on changeUser, calls changeCustomerInfo and shows the toast. An empty list does nothing. The loading dialog is probably opened before the upload, and the avatar view probably already shows the locally chosen image, so nothing closes the dialog or puts the saved avatar back. In the empty branch I call dismissDialogLoading and, if userInfo is non-null, reload userInfo's avatar path into userIcon with GlideHelper.loadMallAvator. I also update the comment to describe this. A test should check that the shown version matches the package's versionName. It should also check that an empty upload result sends no changeCustomerInfo request, closes the dialog and reloads the stored avatar.